The correction bottom sheet's test class covers only the happy path, where a corrected sentence and a comment are sent and kept by the server. The rule the sheet rests on has no test: the send button must stay disabled until the learner's text actually changes or a comment is added, and retyping the original text must not enable it. If that rule regressed, empty or unchanged corrections could be sent to other users. We want a test that pins this down, while the existing test keeps working exactly as before.

Today CorrectionBottomSheetTest has one scenario, aCorrectionSentFromTheSheetIsKept. It logs Ana in, sets the interface language preference to "en", adds Ben as a user, and puts a community exercise "ex1" by Ben with the text "I has a cat." into the fake server state. It then launches ExerciseDetailsActivitySecondLevel through the navigator with the community tab and social tab origins, settles until the CorrectionBottomSheet shows up, and then edits the correction and comment and checks what the server kept. Nothing checks when the send button is enabled, even though the sheet's behaviour depends on that.

The new test needs the same starting point: Ben's exercise open in its details screen with the sheet already up. Copying about ten setup lines into a second test would let the two drift apart. So I'll move everything from the language preference through the settle into one private helper, openSheetOnBensExercise, which returns the sheet. Logging in stays in each test. The first test uses the returned State.User ana to check the author uid, and the new test only needs someone logged in. The existing test should then read the same, apart from the setup now being one call.

The new test, theSheetSendsNothingUntilSomethingIsCorrected, reads the send_correction_button enabled state at three points. When the sheet first opens with the prefilled "I has a cat.", the button should be disabled. After setting the written_correction_view back to exactly the same text, it should still be disabled. That case matters because it fires a text-change event without changing the content, so a listener that enables the button on any edit would fail here. After putting "Good!" into correction_comment, it should be enabled, which shows that a comment alone is enough to send even when the sentence itself is unchanged.

I check enabled state right after setText without settling, which probably relies on the sheet updating the button from its text watchers synchronously. If it posts the update instead, the assertions would need a settle first. I can't tell that from here, so I'll check how the sheet wires its listeners. I also look the button up again for each assertion instead of holding one reference, which costs little and keeps the test honest if the view were ever replaced.

The only other change is adding assertFalse to the static imports. No production code changes. The test should pin down three things: the button is disabled on open, unchanged text does not enable it, and a comment does.